Some screens read player and unit fields under names that don't match what the fields hold. The item list screen, for example, draws its header values and its "version" line from fields that are really the player's stats and level. Separately, submitting the labeled-fields form replays whatever key was last pressed instead of leaving the screen. The fields should carry accurate names, and submitting the form should reliably exit.

Right now ItemListScreen builds its title and value line from GameMidlet.player.infoTexts, indexed by numbers[0] and numbers[3]. When MapScreen.randomOn is off, it also prints GameMidlet.player.version after StringTable.versionLabel. Those player fields are being renamed across the project to say what they hold: stats and level. The four references here have to follow, or this file won't compile. The same cleanup touches other files too, such as unit.facingIndex becoming courseX. What this screen draws stays the same; only the names change.

The other problem is in LabeledFieldsCommand. After sendFields it calls owner.handleKey(owner.input.keyCode, owner.input.gameAction), which re-runs the last input event. Whether that leaves the screen depends on which key happened to be stored, so it is fragile. I want it to call owner.onCommand with the exit command's kind and argument, so it goes through the same path as choosing exit, and then close the form. exitCommand is private, so I'll make it package-private. That is the smallest change that lets the command reach it. I should check that exitCommand is always set before the form can be submitted. A test should check that submitting sends the three fields, runs the exit command's action once, and closes the form, whatever key was last pressed.